The client list screen no longer builds against the libraries the project depends on. Its view-binding annotations carry no view ids. Its network, list and loader calls go through short, unclear type and method names that do not match the public Retrofit, RecyclerView or AVLoadingIndicatorView APIs. Other task and search screens have the same problem. I want this screen to compile and bind its views again, with the same behaviour: the same loader timing, paging, alphabet filtering and outstanding-report dialog. It matters because the screen cannot be run or changed until then.

Right now the fragment has six fields annotated with a bare @BindView and no id. ButterKnife needs the id to know which view to inject, so the fragment cannot bind as it stands. The Retrofit code uses types called b_2, d_2 and l_2 from a package named q8, and calls methods named d, t and a on them. The loader calls f() and i(). The RecyclerView calls l(...) and o1(...), and the layout manager calls Y() and Z1(). It is unclear what these names are, and none of them is part of the libraries' documented API. That is the cause of the breakage.

To fix it, I map each name back to the real API by looking at how it is used. The ids for the bindings follow the field names, except that mSwipeRefreshLayout binds swipeToRefresh: aviLoader, lblDataNotFound, swipeToRefresh, progressBar, recyclerView and recyclerViewAlphabets. I still need to check that each of these ids exists in the fragment's layout. getRetrofit().d(ApiInterface.class) builds the service, so it becomes create. The call to t on the Call passes a callback, so it becomes enqueue with a Callback. The response's d() gates success, so it becomes isSuccessful(), and a() gives the payload, so it becomes body(). The loader is started with i() whenever a load begins (initial setup, refresh, letter change, note success) and stopped with f() once the list arrives, so i maps to show and f to hide. In the scroll listener, Y() feeds the total item count and Z1() the first visible position, so they become getItemCount and findFirstVisibleItemPosition. l registers the scroll listener, so it becomes addOnScrollListener. o1(position) after choosing a letter becomes smoothScrollToPosition.

One catch is that the project has its own model class called Response, which clashes with Retrofit's. I keep the model import as it is and write retrofit2.Response in full in the onResponse signature. That way the callback's generic type still refers to the model, and the wrapper still refers to Retrofit.

I could instead add small shim classes under those short names that forward to Retrofit. That would compile with fewer edits, but it would keep an API nobody can read, and it would drag the confusion into every future change. Dropping ButterKnife for findViewById would also work, but it is a bigger change than this needs. Adding the ids is enough, and ButterKnife.bind is probably already called in this fragment's view setup. I should confirm that.

The mapping has to be one-to-one so that behaviour does not move. The failure path still only dismisses the dialog. An unsuccessful reply still leaves it open with the layout's text, and the paging arithmetic is unchanged. The same work is needed in TeamsTaskFragment, TodayTaskFragment, SearchClientsActivity and probably other screens. TeamsTaskFragment also needs ContextCompat.getDrawable in place of another unclear helper, and the ActionBar calls in the search screen need the same treatment. Gradle must declare Retrofit, ButterKnife and the support libraries.

For tests, the first check is that the module compiles. Beyond that, a UI test should confirm that the loader is visible on start and hidden once the client list arrives. It should also confirm that scrolling near the end requests the next page, and that picking a letter clears the list and requests page 1 for that letter. A test against a mock server should show the outstanding-report dialog filling from the last report row on success, and closing on network failure.